After registration on this screen, the user's id is saved under "user_id" only, while other parts of the app probably read it as "id", so the new user may not be recognised afterwards. The storage permission prompt that should follow the earlier permission request never appears. Both should work on a first run.

On registration the preferences editor stores the id under "user_id", alongside phone, org, user_flag and device_id. The other registration screen writes "id", and I am making it write "user_id" too. Writing both keys on each screen means readers of either key find the same value, whichever screen registered the user. That is less risky than renaming the key everywhere, and I still need to check which screens read which key.

The storage prompt, request 786, is meant to follow the answer to request 787. But the check lives in onActivityResult, keyed on a non-zero resultCode. A permission request's answer goes to onRequestPermissionsResult, not onActivityResult, so that branch probably never runs for it and storage is never asked for. I am moving the logic into onRequestPermissionsResult and testing that grantResults is not empty, since an empty array means the request was interrupted and not answered. Refusing still counts as an answer, so storage is asked either way. I am correcting the comment that names the callback. A test should check that answering 787 triggers the 786 request, that an empty result does not, and that both preference keys hold the id.